In the comments screen, opening the replies of one comment and then going back and opening another comment's replies can still show replies from the earlier comment. Going back from replies also rebuilds the comment list instead of returning to it unchanged. Each comment's replies should appear alone, and the comment list should come back exactly as the user left it.

Right now CommentsActivity holds a single ReplyFragment in a val, created once. Each time a comment's replies open, that same instance gets new arguments and goes through ft.replace into containerFragment with the tag "fragment", with a back-stack entry. Because the instance is reused, its list probably still holds the previous comment's replies. Also, replace tears down CommentFragment's view, so popping the back stack recreates it and probably loses scroll position and loaded items. I will make replyFragment a var and build a fresh ReplyFragment per opening. Instead of replace I will hide commentFragment and add the reply fragment, so the comment view and its list stay alive for the way back.

The tag "fragment" still goes on whichever fragment is showing. Any code that looks fragments up by that tag or uses selectedFragment probably needs a check now that both fragments sit in the container. A test should open two different comments' replies in turn and assert that only the second comment's replies show. It should also check that pressing back brings the same comment list back intact.